LoupanCustomerFagment.getInstance keeps handing out the same fragment even after Android has destroyed it, so callers can get a dead fragment back along with its stale fields. After destruction, the next getInstance call should produce a fresh, usable fragment.

Right now getInstance creates the static instance lazily and then returns it forever. The javadoc presents this as intended, because it lets fields such as isNeedAddButton carry over between uses. But once the fragment has gone through onDestroy it cannot be reused as a live fragment. The static field also keeps the object alive. I want the singleton to last only as long as the fragment does. Sibling fragments (CooperateFlowFragment, FinanceCustomerFragment, CollectFragment) are getting the same treatment, so the approach stays consistent.

The fix is to override onDestroy, call super, and clear instance. I clear it only when instance == this. That way a stale fragment being destroyed late cannot wipe out a newer instance that has already taken its place. I update the javadoc to say the instance is shared until it is destroyed. A test should destroy the fragment and then check that getInstance returns a new object. It should also check that an old instance being destroyed leaves the current one in place.